A ValuesCondition with several values that must not hold produces the wrong filter. It joins the "not equal" comparisons with OR, which is true for almost every row. A "none of these values" condition should exclude every listed value, just as the positive form matches any of them.

Today ValuesCondition builds one comparison per value. It uses getStrictEquality when mustHold is set and getStrictNEquality when it is not. A single comparison is returned directly, and several are always wrapped in getDisjunction. For the negative case that means t <> 'a' OR t <> 'b'. That is true whenever t is not both values at once, so the filter excludes nothing. The intent is NOT (t = 'a' OR t = 'b'), which by De Morgan is the conjunction of the inequalities.

I could wrap the positive disjunction in a negation instead. Keeping the strict inequalities and switching the combinator to getConjunction when mustHold is false stays closer to the existing structure and reads the same way. The single-value path is unaffected, and the comment should mention the conjunction. A test should check that two or more excluded values yield an AND of inequalities, and that the positive case still yields an OR.